The list headers set the visibility of their add button, spoiler, search field and info cell through property-style assignments. The names are inconsistent: some use `searchVisible`, others `isSearchVisible`. Every header should toggle these parts the same way against the base header's API, and nothing visible should change.

Each subclass of BaseFlexibleHeader sets its parts inside initViewHolder with Kotlin property syntax, such as buttonAddVisible = true or spoilerVisible = true. RisksManageHead instead writes isSearchVisible and isSpoilerVisible, and it sets infocellView.text directly. Kotlin only offers a synthetic property when it can pair a setter with a matching getter, so this syntax probably depends on how the base class names or exposes its getters. That would explain why the names drift between files.

I'll call setButtonAddVisible, setSpoilerVisible, setSearchVisible and setInfoCellVisible explicitly in every header, and use setText for the info cell. This works whether or not getters exist, and it reads the same everywhere. I'd rather not reshape the shared base class into Kotlin properties. Every true/false value stays as it is, including the branches in the Suncream, Sleeping and Nappies headers that depend on the "included" access check. Other subclasses that aren't part of this edit still need a look. A test should check that binding each header gives the same button, spoiler and search visibility as before.